The event data model uses snake_case field names (book_id, userid, target_id, part_content), and names such as game_code, tool_code and version do not say what the value is. The model is moving to Kotlin-style camelCase names that describe the content: game and tool types, and the version an update starts from. The event log parser must fill the renamed fields so parsed events keep the same values.

The parser reads parameter/value pairs and fills an EventData by type through named copy calls. For LOGIN_USER it maps userid, target_id and part_content to matching fields. OPEN_GAME writes game_code, OPEN_TOOL writes tool_code, SOFTWARE_UPDATE writes version, and the branch before LOGIN_USER writes book_id. Once EventData's properties are renamed, those named arguments no longer compile. So this is a mechanical rename: bookId, userId, targetId, partContent, gameType, toolType and versionFrom. The incoming parameter keys such as "userid" and "target_id" are log data, not property names, so those strings stay as they are.

Two spots set fields by position, not by name. LOGOUT_USER builds EventData(null, null, value, …) with eight arguments, putting the value in the third field. The fallback branch calls copy(value), which sets the first field. If the rename also reorders or adds parameters, those calls would quietly fill the wrong field, so I still need to check the constructor order in the model. Other users of these properties, such as serializers, mappers or database column mappings, probably need the same rename, and I should look at them. Tests should check, for each event type, that the value ends up in the renamed property, including the positional logout and fallback cases.